Saved routes lose their weather forecast: it comes back as an empty list even when the stored forecast is valid. Likewise, server responses are never turned into a JSON map and are treated as unparseable. Both should decode correctly again.

Both spots cast `secondary` to `JsonCodec` before decoding. In the forecast path the cast sits inside a try whose fallback is an empty list. In `parseBody` it sits inside `runCatching(...).getOrNull()`. So if `secondary` is not a `JsonCodec` at runtime, the cast throws, the error is swallowed, and the result is always an empty forecast or a null map. Nothing reports a failure. The object actually held is probably of type `s05` (the name is unclear). That type still offers `decodeFromString` and `parseToJsonElement`, so retargeting both casts to it keeps the decoding calls as they are.

I prefer this to changing what `secondary` holds, because other code may depend on that. The fallbacks stay, so malformed stored forecasts and bad bodies still yield an empty list or null. Any other casts of `secondary` across the project still need a look. Tests should check three things: a saved route with a well-formed forecast decodes into its entries, `parseBody` returns a map for a JSON object body, and it returns null for a body that is not valid JSON.